The page view in the reader has three problems. A long press whose gesture never reaches ACTION_UP leaves the long-press state set, so the next touch is misread. Clearing the page view crashes if no page animation was ever created. When a page loader is set up after the view is already measured, the menu and free-time tap areas are never computed. All three should work reliably.

Today `longPressed` is reset in one place only: after the ACTION_UP handling, right after `pageAnimation.handleTouch(event)`. A gesture can end some other way, for example by cancel or by an early return in the ACTION_UP branch. Then the flag carries into the next gesture. Resetting it at ACTION_DOWN, next to `touchMoved = false`, is the dependable point, since every gesture starts there. I'll keep the ACTION_UP reset and update the comment to say it is cleared in both places. In the clear path, `pageAnimation.stopFling()` and `release()` run without a null check, while `pageLoader` is already guarded. A view cleared before any animation exists would throw, so both calls should sit inside the same kind of guard.

When the loader is created and `viewWidth` or `viewHeight` is already non-zero, it gets `onSizeChanged`. But `menuRect` and `freeTimeRect` stay unset, probably because they are normally built in the size-change callback. I'll build them there from `getLeftMargin`, `getTopOffset` and the view size. I should check that the size-change callback computes them the same way. Tests should cover a long press followed by a cancelled gesture and then a tap, clearing before an animation exists, and tapping the menu area on a loader created after layout.